The language tests repeat the same block in two tests: both register an activity lifecycle listener that records the most recently resumed screen. Each new test would have to copy that block again, and the copies could drift apart. I want the tracking of the resumed screen set up once for every test in the class, so each test body only covers its own scenario. The tests should behave exactly as they do now, and the server-settings reset after each test should stay.

Right now the class keeps a field, resumed, that a helper returns. Both englishChosenInTheDrawerShowsTheHomeScreenInEnglish and withEnglishChosenTheCurrencyDialogNamesTheCurrenciesInEnglish register an anonymous Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Only its onActivityResumed does anything: it sets resumed to the activity. The other callbacks are empty. The two copies are the same, so this is plain duplication. Moving the registration into a @Before method, say watchTheResumedScreen, makes it apply to every test and keeps each test body to its scenario. The existing @After clearServerSettings, which calls StartTest.serverSettings("{}"), stays as it is. I'll put it after the new setup method so the file reads setup, teardown, tests.

One ordering detail needs a check. In the currency test, StartTest.serverSettings("{\"multi_currency\":true}") currently runs before the listener is registered. After the move, the listener is registered first. Nothing resumes until AppLauncher.launch(), so the order shouldn't matter. Still, I should confirm that serverSettings doesn't start an activity. Under Robolectric the application is probably recreated for each test, so registering in @Before shouldn't pile up listeners across tests. That is worth a glance if the runner config shares the application.

I considered a named inner class or a helper method that each test calls. Either still depends on every test remembering to call it, so @Before fits better. It needs the org.junit.Before import. The tests themselves are the check here: both should still pass, and the resumed screen they inspect should still be the one reached after choosing English.